InsetsTranslationListener, which slides a view to follow the keyboard's inset animation, is written against opaque types and one-letter methods (O_2.b_2, P_2, a, a_2.c). That makes the IME-tracking logic hard to read and fragile to maintain. It should be expressed through the public AndroidX window-insets animation callback API and Material's interpolation helper, with the on-screen behaviour unchanged.

Today the listener subclasses an unclear base O_2.b_2 and overrides a method named a that receives a P_2 and a list of O_2. It walks that list and finds the first animation whose type mask has bit 8 set, which is the IME. It sets the view's translationY to a_2.c(animation.a.b(), bottomOffset, 0), then stops. If no IME animation is in the list, the translation is untouched. I want this on WindowInsetsAnimationCompat.Callback and its onProgress override. The mask check becomes getTypeMask(), and the offset comes from AnimationUtils.lerp(bottomOffset, 0, getInterpolatedFraction()). The argument order differs from a_2.c, so I need to confirm that a_2.c really is (fraction, start, end) and not some other interpolation before I trust the swap.

The AndroidX callback has no default constructor, so I must pick a dispatch mode. DISPATCH_MODE_STOP seems closest to the current behaviour, but I should check how the old base was constructed. Other classes that rely on other unclear types, such as the bottom-sheet accessibility delegate, move to the AndroidX equivalents at the same time. Any other callers also need a look. A test should drive onProgress with an IME animation at fractions 0, 0.5 and 1, and expect translations of bottomOffset, its midpoint and 0. It should also check that a list with no IME animation leaves translationY as it was.